The string helpers in HashUtils have piled up under many names for the same few operations: buildKey, describe and join all concatenate, while builderOf, startToString, startDescription and concatParts all start a builder. Readers can't tell these apart. We want one name per operation, with every key string and toString output left exactly as it is.

In this dispatcher, case 5 builds a key from "person_" and the row's noteId, and case 6 builds one from "event_", blockId, "_" and dateString. Both go through buildKey. That name, like describe and join elsewhere, probably does the same plain concatenation to a String. I'll point both cases at concat. The prefixes and argument order stay as they are, so the keys, and the prefix that keeps person and event keys apart, should come out the same. I still need to check that concat treats a null noteId or dateString the way buildKey does, for example by printing "null".

The catch is that concat currently means something else. ImageBlockEntity and NoteMergeHelper chain .append onto its result, so today it returns a StringBuilder. Every existing builder-style concat caller has to move to the builder-start helper in the same change, or those callers stop compiling. Keeping buildKey as an alias would be easier, but removing duplicate names is the whole point. Tests should check the case 5 and 6 keys character for character, and a few toString outputs such as ImageBlockEntity and TextValue.